FontSizeListener, in the font settings, depends on unclearly named types: j_2, Xb.c_2 and y_2.a. That makes it hard to read and to check against the standard Kotlin function contract. It should use the standard Kotlin lambda and unit types and the current binding package, and behave the same as now.

Today FontSizeListener extends j_2 and implements Xb.c_2. Its invoke casts the argument to Number, which throws if the argument is not one. It passes floatValue() to updateSeekBar and always returns y_2.a. The comment on invoke also names y_2.a. From how these are used, y_2.a is almost certainly Kotlin's Unit singleton, j_2 the Lambda base, and c_2 the one-argument Function1 interface. The other callbacks around it, such as TextViewUpdater, PodcastPlayerCallback and PrayerCallback, are moving to kotlin.Unit, Function1 and Lambda in the same step. Keeping this class on the old aliases would leave it inconsistent with them.

So I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I swap the supertypes and return Unit.INSTANCE. The comment changes to say Unit.INSTANCE. FontSetupBinding also moves to app.ui.binding, so its import follows. The cast and the seek-bar update stay as they are. A test should check three things: invoke with a Number updates the seek bar, it returns Unit.INSTANCE, and a non-Number argument still throws ClassCastException.